When a runtime permission request is interrupted, the result callback arrives with empty arrays. The portal activity still treats this as "all granted" and initialises the permission-dependent plugs. It should only set them up when at least one permission was actually granted and none were denied.

In onRequestPermissionsResult the activity forwards the result to PermissionsManager. It then counts grants until it hits the first PERMISSION_DENIED, and calls initPermissionPlug when grantCount equals permissions.length. A denial breaks the loop early, so that path is fine. But an interrupted request delivers zero-length permissions and grantResults. The loop body never runs, 0 equals 0, and the plugs get initialised without anything having been granted. The existing comment even says so.

The smallest fix is to also require grantCount to be greater than zero before calling initPermissionPlug, and to correct the comment. I'd rather do that than special-case an empty array up front, because it keeps a single condition that means "something was granted and nothing was denied". I'm leaving the PermissionsManager notification as it is. A test should cover three cases: empty arrays must not call initPermissionPlug, all-granted must call it, and any denial must not.